In the method that builds each pool list row's display text, the local variables have names like `e`, `a` and `b` that say nothing about what they hold. Other fragments in the app have the same problem. That makes the tag-stripping loop and the entry-text assembly hard to read and easy to misread during maintenance. I want these locals renamed so each name states its role: the row's entry text, and the positions of a markup tag's opening and closing brackets. The rows must look exactly the same as before. This is readability work only.

Today `getPoolEntryData` builds the row text into a local called `e`. When `ENTRY` is null or empty, `e` is assembled from `ENTRY_11` (wrapped in a coloured font tag), `ENTRY_13`, `ENTRY_14`, `ENTRY_15` and a trimmed `ENTRY_2`, and then double quotes are stripped. Otherwise `e` starts as `ENTRY` and a loop strips tags. In that loop `a` is the index of the first "<" and `b` is the index of the next ">" after it. The loop deletes from `a` through `b` and searches again until either index is -1. Then "###" and "$$$" are removed. The result goes into a new `PoolListBean`. None of this logic is wrong. The only problem is that `e`, `a` and `b` force a reader to work out their meaning from context, and `e` also reads like an exception variable.

I'm renaming `e` to `entryText`, and `a`/`b` to `tagStart`/`tagEnd`. I'm using `tagStart`/`tagEnd` because the equivalent loop in KangxiFragment is getting the same names in this same cleanup, so the two copies will read alike. BaikeFragment keeps its existing `startPosition`/`lastPosition` pair, so the names still won't match everywhere. The loop itself could be pulled out into a shared helper or replaced with a regex, but that would change behaviour in edge cases. For example, a stray ">" before the first "<" is currently left in place, and a "<" with no later ">" ends the loop. That is beyond a pure rename, so I'm leaving the structure alone. The `StringBuilder` name `sb` is clear enough, and I'm keeping it.

I need to check that every use of each name in the method is updated consistently: the final `PoolListBean` constructor argument, both `replace` chains, and the `sb.toString()` assignment. No new name may shadow a field of the fragment. A leftover `e` would simply fail to compile, which is the main risk. Besides the KangxiFragment loop, the same pass renames locals in BaikeFragment and PersonFragment, and methods in StrokesOrderFragment (`getDate` becomes `getData`, including its call site).

Behaviour stays identical, so any test should pin down the current output and not new behaviour. An `ENTRY` like "a<b>c<i>d" should still yield "acd". "###" and "$$$" markers should be removed. With an empty `ENTRY`, the colour font markup with single quotes should survive the double-quote removal. `IDX_PATH` "A;;B" should still become "A > B".